When someone tips a comment on a post in a tribe, the payment currently credits the post's author instead of the commenter, even though the reward dialog names the commenter and the request carries the comment's id. The person whose comment was rewarded should receive the tip, and the author's balance should stay as it was. Otherwise commenters never see rewards meant for them.

Tipping the post works: the author's redgill ends at 8.0, and the reward entry records the order number and integral. For a comment tip, the dialog already shows "Commenter", and the parameter sent to the payment screen carries comment_id. So the client side identifies the target. The problem is probably in how a completed payment is settled. It seems to look only at the post and credit its author, ignoring comment_id. The fix belongs there, probably in the payment-completion handling. When a comment_id is present, it should credit that comment's author, and otherwise fall back to the post author. I would rather fix it at that point than add a separate payment path just for comments.

The test should pin down four things. After the post tip, the author holds 8.0. It should then pay the comment-tip intent successfully. It should wait until the commenter's redgill equals the intent's TotalSum. Finally, it should check that the author's balance is still 8.0, so a double credit or a misrouted credit fails. A comment whose commenter has no user record is an edge case I still need to check.